The ViewModelFactory is hard to read because its names say the wrong thing. The qualifier is called viewModelComponent, the SavedStateHandle is called storeOwner, and the parameters lambda has names like provide and fallback. I want names that state what each value is. Nobody should have to trace the code to learn that it appends a SavedStateHandle to the parameters. Behaviour must not change.

The factory holds a kClass, a scope, a nullable Qualifier and nullable defaultArgs. In create, when takesSavedStateHandle is true, it builds a SavedStateHandle from the extras. It then makes a parameters lambda. If defaultArgs is present, the lambda invokes defaultArgs and adds the handle at the end. Otherwise it builds a ParametersHolder whose only element is the handle. When no SavedStateHandle is needed, the lambda is defaultArgs itself, which may be null. The result goes to scope.get together with kClass and the qualifier. The logic is fine. The trouble is the names. storeOwner is not a store owner. viewModelComponent is only a qualifier. fallback is the main path, not a fallback. provide is just the parameters.

I'm renaming them to qualifier, savedStateHandle, withSavedStateHandle and parameters, and changing nothing else. I'm keeping the odd let wrapper and the two-branch shape, so the rename is easy to check. The field is private, so renaming it probably reaches no callers. The named arguments to the constructor still need a look. A test should fix in place that the handle stays the last parameter when defaultArgs is set. It should also check that the handle is the only parameter when defaultArgs is null, that null defaultArgs are passed through unchanged when no handle is needed, and that the qualifier reaches scope.get.